The trace viewer code has small bits of noise that make it harder to read. Examples are a temporary variable plus an assert whose only job is to return an existing constant, and an odd lambda-style parameter name (p2) inside the condition that picks expression elements. We want this tidied without changing behaviour, so the code reads cleanly and carries no needless checks.

In the method that computes a function scope's range, the CoffeeScript single-statement program case puts TextRange.EMPTY_RANGE into a local, asserts that it is not null, and returns it. The constant is a static field, so the local and the assert add nothing. I will return the constant directly. The control flow stays the same: the same condition on myIsCoffeeScript, a statement count of exactly one and isProgram() still returns the empty range.

Further down, the anonymous Condition<PsiElement> names its parameter p2, and the nested class-matching Condition uses the same name. The name is unclear and reads like a leftover, so I will rename it to p everywhere it is used. I need to check that p does not shadow an enclosing variable in that method. If an outer p exists, the anonymous class parameter would shadow it but still compile, so that is the edge case to check. The logic stays the same: JSExpression, or JSExpressionStatement when myIsCoffeeScript is set, with a non-null parent whose class is assignable to one of the classes. Existing tests for range mapping should pass unchanged. A regression test could assert that a one-statement CoffeeScript program yields EMPTY_RANGE.